Tidy up EstrategiaDeObterComandos without changing its behaviour. In obterComando, the local is set to null and then reassigned straight away. The equals method of AssociacaoComponenteNomeDeEvento wraps its field accesses in redundant parentheses. Both make the code harder to read than it needs to be.

Right now obterComando declares comando as null and then immediately assigns it the result of mapaDeComandos.get(obterAssociação(evento)). The null starting value is never read, so I can fold the declaration and the lookup into one statement. The method does exactly the same thing afterward. In the equals method, each field access on the cast outroObjeto is wrapped in an extra pair of parentheses before .equals is called. Member access and the method call are applied left to right, so those parentheses add nothing. I will drop them and keep the parentheses the cast itself needs.

The instanceof check stays first in the && chain, so short-circuiting still guards the casts. The null-related comment in that method still applies, because equals is still called on the other object's componente and nomeDoEventoDeGrade. Since this is a pure cleanup, the existing tests should pass unchanged. A good check is that lookups for registered and unregistered events return the same results as before.